The 3-D Secure verification view model no longer compiles against the APIs around it. Its UI state, its navigation events and the timer utility now use different names. The verification screen already reads `showRejectAlert` from the state and uses the reworked alert dialog. The view model, however, still writes the old processing and rejecting fields, builds the confirmation event with the old argument name and calls the timer the old way. The view model needs to match these APIs again, with no change to how confirm, reject or the timer behave. The screen's transaction data should also stop being publicly mutable.

Today the view model drives the screen through a `MutableStateFlow<VerificationViewModelState>`. On confirm it sets `isProcessing` to true and then calls the service with the auth token from `transactionData`. On success it clears `isProcessing` and emits `GoToConfirmationScreen(verified = true, ...)`. On failure it tracks the error and emits `GoToErrorScreen`. Reject sets `isRejecting` to show the alert. The positive reject action runs the decline call and clears both flags. `remainingTime` is built from `timerUtil.getRemainingTime().asFlow()` and is eagerly started with 0.

The cause is drift between this class and what it depends on. The screen checks `uiState.showRejectAlert`, so the state class probably names its fields `showRejectAlert` and `isLoading` now, and the old names no longer resolve. The confirmation navigation event probably takes `isVerified` where it used to take `verified`. The timer utility probably exposes `remainingTime` as a property rather than a getter function. Wherever the view model casts `result.error` to `Problems?`, the analytics methods expect a non-null `Problems`, so the cast should be to `Problems` instead.

I want a mechanical rename that maps each old name onto the new one. `isProcessing` becomes `isLoading` in all six places it is set or cleared, and `isRejecting` becomes `showRejectAlert`. No new flag should be added and none merged. The screen relies on `showRejectAlert` alone to show the reject dialog, so every place that used to toggle `isRejecting` must toggle `showRejectAlert`. That includes the two branches after the decline call. If I miss either one, the alert could come back after returning to the screen. I'm also making `transactionData` private, because the view model should be its only writer. Before that compiles, I still need to check that no screen or test assigns it directly.

The ordering has to stay exactly as it is. The merchant name is read from `mutableUiState.value` right after the loading flag is cleared, and each loading flag is set before `viewModelScope.launch`. The non-null cast needs a look. If `Either.Left.error` can actually be null at runtime, casting to `Problems` would throw where the nullable cast did not. I expect the error type to be non-null, but I'll confirm that in `Either`. For `remainingTime` I only want to change how the flow is obtained. The 0L initial value and the eager start stay, so the screen still counts as expired until the first tick arrives.

Other code has to move along with this. The screen now has to handle a `Navigate.None` case in its `when`. It also takes the alert dialog from its new package, which uses the `body`, `rightButtonText` and `onClickRightButtonAction` parameters. Other modules are going through the same kind of renaming, such as `isLoading` on `LoadingScreen` and `startDate` in upcoming transactions. I'll keep this view model's part limited to the verification flow.

Tests should fix the observable behaviour under the new names. Confirm should set `isLoading` true, and on success it should clear the flag and emit `GoToConfirmationScreen` with `isVerified` true and the current merchant name. On failure it should emit `GoToErrorScreen` and call `trackConfirmationFailedState`. The reject button should set `showRejectAlert`, and the negative action should clear it. For the positive reject action, test both service outcomes. Each should clear `showRejectAlert` and `isLoading` and emit the confirmation event with `isVerified` false. A timer test should show `remainingTime` starting at 0 and then following the utility's values.